The Compose test host can only start the app's launcher activity bare. It cannot open the app with a specific intent, which is what a notification tap delivers, so tests cannot drive the app the way a user does when following a notification into a poll. There is also a problem when several app-level tests run one after another in the same process. A later test's app can hang for ever, waiting on UI work that an earlier test scheduled before the main looper was emptied.

The host should be able to start the app with an optional intent, and each start should be independent of earlier tests. The stray debug tree printer should also go.

Right now `startApp()` builds `MainActivity` through `build`, which installs a `WindowRecomposerPolicy` factory that cancels infinite animations. It then calls `Robolectric.buildActivity(type).setup()` with no intent. The end-to-end jobs I want to cover include notification taps, and these reach the app as an intent on the launcher activity. The host therefore needs to accept one. I'll give `startApp` and `build` an optional `Intent?` defaulting to null and pass it to `Robolectric.buildActivity(type, intent)`. Existing callers and the secondary constructor that builds a plain `ComponentActivity` keep working unchanged, and a null intent means the default launch.

The harder part is running many app tests in one JVM. Between tests Robolectric empties the main looper, but some singletons survive. The `Choreographer` instance can still have `mFrameScheduled` set for a frame callback whose message was dropped. Compose's shared `AndroidUiDispatcher.Main` can also still believe a trampoline or frame dispatch is pending. When those flags are stuck true, nothing reschedules, and the next test's recomposition waits for ever. That is probably what makes later tests in a class hang while each one passes alone.

I could try to drain or advance the looper at the end of each test, but that depends on each test cleaning up and does not help once the messages are already gone. Building a fresh dispatcher isn't an option because `AndroidUiDispatcher.Main` is a shared singleton. So before building each activity I'll reset the stale state with `ReflectionHelpers`. That means setting `mFrameScheduled` false on `Choreographer.getInstance()`, and setting `scheduledTrampolineDispatch` and `scheduledFrameDispatch` false on the dispatcher taken from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. These are private field names, so a Compose or Android platform upgrade that renames them will make `setField` throw. A loud failure there is better than a silent hang, and I'll put a comment on why the reset exists. Resetting on a fresh process is harmless because the flags are already false.

I'll also delete `dumpTree`. It was only a debugging aid that prints semantics configs, and nothing should depend on it, though I'll check for callers before removing it. `find` and `texts` stay as they are.

The new app jobs test is what pins this down. It runs several tests in one class, each calling `ComposeHost.startApp()` after clearing auth and the data store. If the reset works, each test reaches its first `waitFor` instead of stalling after the first test. A notification-tap test should pass an intent to `startApp(intent)` and check that the app opens the targeted screen.